The diagnosis result list hardcodes a page size of 10 in three places: the query limit, the skip offset, and the check that turns off pull-to-load. Several other list screens hardcode the same number. Changing the page size means editing each spot by hand. Missing one would skip or repeat rows, or wrongly stop loading. The page size should be defined once and shared by all the list screens.

In DiagnosisResultListActivity the paged query filters on the diagnosis id, orders by "-date" and includes "surgery". It calls setLimit(10) and setSkip((mCurPageIndex - 1) * 10). In the callback, objects.size() < 10 disables pull-to-load. These three literals must always agree. If the limit and the skip drift apart, pages overlap or leave gaps. If the end-of-data check uses a different number, loading stops too early or keeps firing on an empty page. The same trio appears in the examination, consult, visit and retained-manage lists, and the limit and skip also appear in the add-request list. I'll add a shared NORMAL_PAGE_SIZE to AppConstants rather than a per-class constant, so every list pages identically and has a single point of change.

This file doesn't import AppConstants yet, so I need to add that import. The comment saying page n skips (n-1)*10 rows stays true only while the constant is 10, so it's probably worth a look. Behaviour should not change. A test should pin down that page 1 skips nothing, page 3 skips two full pages, and a page with exactly the page-size number of rows leaves pull-to-load enabled.